Several classes import dagger.Lazy under the alias Provider. A reader takes these fields for javax.inject.Provider, which returns a fresh instance on each get(), when they actually memoize a single lazily created instance. Types should be named for what they really are.

FirebaseCrashReporter takes its FirebaseCrashlytics as a Provider<FirebaseCrashlytics>. That name comes only from an import alias of dagger.Lazy, so what is injected is a Lazy. It is resolved on the first get() and then cached. It does not give a new instance per call the way javax.inject.Provider does. Behaviour is correct today, but the name misleads anyone reading or changing the reporter. Someone could "fix" it by swapping in the real Provider, or wrongly think Crashlytics is looked up again on each call.

I am dropping the alias and writing Lazy<FirebaseCrashlytics>. I am not moving to javax.inject.Provider, because memoized deferral is the intent. The comment in FirebaseAnalyticsSink already describes this: resolve the SDK only when a call is actually forwarded. The same alias shows up in the analytics gate, the sink, the auth login clients, the refresher, SessionRevokerImpl and AuthTokenModule, so I am renaming them together. Those comments that say "Provider" need updating too. Dagger sees the same type either way, so the binding graph does not change. Tests that build these classes with a hand-made Lazy should still compile. Any test that refers to the alias probably needs a look.